Unity ad placements never expose whether an ad is actually loaded, so the UI cannot tell when the rewarded or interstitial ad is ready to show. When a load succeeds, the controller should record that the placement is ready. When a show starts, it should stop claiming readiness. A failed load should retry and then report ready. Rewards should be paid once, and the placement should report ready again after a show.

Right now loadAd builds a LoadListener whose on-loaded callback is a generic TaskRunner(this, 2). From this class alone I can't tell what that task does, and nothing in UnityAdController records that a load succeeded. BooleanFlowPoller is meant to report whether a placement's ad is loaded, so it needs a real flag on the controller to read. I'll add a MutableStateFlow<Boolean> `state` that starts false, and replace TaskRunner with a small dedicated on-loaded action, AdLoadedAction, that sets it to true. LoadListener's constructor parameter type has to change to match, and its TaskRunner import goes. A StateFlow suits this better than a plain field: the poller and tests can read `.value` directly, and collectors can observe it later.

The show path matters too. Once show begins, the loaded ad is consumed, so I set `isShowing = true` and clear `state` before calling UnityAds.show. That way nothing offers the same ad twice. This happens after the null-activity early return, so a show with no activity leaves the flag untouched. Whatever reloads after a show must flip it back to true, and that still needs a look. Tests under Robolectric should pin down several things. Both placements should become ready after init. A NO_FILL on attempt 0 should leave the flag false just before the retry delay and true just after. A rewarded watch should credit once and leave the placement ready again.